The base fragment is being converted to Kotlin, so its activity accessor is now a plain function rather than a Java-style getter. Callers still use the `mainSDKActivity` property syntax, and that no longer compiles. The store-user callback should keep persisting the logged-in user exactly as before.

StoreUserResponseCallback receives a successful ServiceResponse<UserModel>. It then resets the play-now flag to false, resets the login-fail count to 0, stores the user, and records the userName as the last login. It reaches userManager through `fragment.mainSDKActivity`. That synthetic property only exists while the fragment's getter is Java. In the Kotlin base class the accessor is probably a function `getMainSDKActivity()`, which the sibling fragments now call. Kotlin does not synthesize property access for Kotlin-declared functions, so the call site has to change.

I will switch each of the four calls to `fragment.getMainSDKActivity()` and keep the call order and arguments the same. I won't add a local property on the callback, since the sibling fragments call the function directly. Calling the accessor four times instead of caching it should be harmless, but that is worth checking. If the function throws or returns null once the fragment is detached, behaviour could differ from before. A test should confirm that a success response still sets play-now false, fail status 0, stores the user, and stores the userName as last login. Other callbacks that still use `mainSDKActivity` need the same edit.